The contacts utility test mixes two unrelated concerns in one case. Alongside the local-storage checks for the current call info, it sets push tags and reads them back through the JPush SDK using the application context from QApplication, and it checks agent-number binding. The test therefore depends on the push SDK and the app singleton just to verify storage. I want this test to cover only how the call info is saved, read, reset and removed in local storage, so that it depends on nothing else.

The current `storageAndPushTags` test first gets a `Context` from `QApplication.getContext()`. It then runs the local-storage round trip: it saves `CURRENT_CALL_INFO`, reads `callId` back as "c1", resets it and expects an empty object, then removes the key and expects the default "d". After that it checks `setAgentNo("88")` and `bindAgentNo("push")` giving "push_88". Last, it drives `EnvUtils.setPushTag`, `removePushTag` and `clearPushTags` and reads the results through `JPushInterface.getTags(context)`. Only that last block needs the context and the JPush classes. It ties a storage test to the push SDK and to how the application singleton is set up under Robolectric.

I am keeping the storage assertions exactly as they are and dropping the push-tag and agent-number checks. I am also renaming the test to `localStorageKeepsTheCallInfo`, so a failure points at storage only. The `Context`, `QApplication`, `Collections` and `JPushInterface` imports are no longer used and should go. I could split the push checks into their own test in this file, but that keeps the JPush dependency here. The related tests I am trimming, such as the login-alias test in the plugins tests and the develop-settings `Storage` checks in the global env test, also stop reaching into JPush or app-level storage. So the intent is to keep these suites focused on the hybrid layer.

The agent-number binding check goes too. I still need to check whether `bindAgentNo` and the push-tag helpers are covered anywhere else, or whether that coverage is being given up on purpose. What the remaining test must still pin down is the full save, read, reset, remove and default-fallback cycle for `CURRENT_CALL_INFO`.